The insights explorer runtime engine reaches its collaborators through an older calling style. It calls the section-column builders as free functions that take the column map definition as their first argument. It reads the widget column map through a getter call, and it reads the XMD-only column map from the step adapter as a property. These call sites no longer match how those collaborators are exposed, so the engine needs updating. The engine should build sections and unused-field columns exactly as it does today, with no change in behaviour.

Right now the engine fills an `ExplorerColumnMapDefinition` by passing it into `buildSectionColumns(definition, …)` and `buildUnusedSectionColumns(columnMapDefinition, …)`. It gets the widget map with `subscriber.getColumnMap()` on a `JSRuntimeWidgetMetadata`. It reads `runtimeStepAdapter.measuresDimensionsDatesFromXmd` as if it were a property. Only this file is meant to change, so the collaborators probably already have their newer shape. The builders probably now hang off the definition itself, the widget metadata probably exposes `columnMap` as a property, and the step adapter probably offers `getMeasuresDimensionsDatesFromXmd()` as a method. Before I start, I still need to confirm each of those shapes in the project, and whether the old free functions still exist at all.

The fix is to move each call site to that shape. That means `definition.buildSectionColumns(...)`, `columnMapDefinition.buildUnusedSectionColumns(unusedColumns)`, `subscriber.columnMap` and `runtimeStepAdapter.getMeasuresDimensionsDatesFromXmd()`. I could add local wrapper functions that keep the old argument order and forward to the new API. That would keep the call sites untouched, but it leaves two ways to do the same thing and hides which object is being mutated. The receiver form makes it obvious that the definition is what gets filled, which matters because the definition is published before its sections are populated. It also matches the comments around `handleUnusedFields` about section order.

I have to keep the arguments identical. There are three `buildSectionColumns` paths. The widget-map path passes `columnMapperResultsMetadata`. The values-table path builds names from the mapped metadata but passes `rootResultsMetadata` for lookups. The generated-map path wraps `constructColumnMap(...)` through `JsValueWrapper.wrap`. In each case only the receiver moves, and the remaining arguments and `sortedByColumnInfo` stay in the same order. In the unused-fields path, `addUnusedFieldsSection` still has to run before `buildUnusedSectionColumns`, because the column builder looks up that section. That order stays as it is, and the check on `unusedColumns.isEmpty()` stays too. I should also check that `getMeasuresDimensionsDatesFromXmd()` has no side effects that a property read didn't have.

For tests, the main proof is that the module compiles. Beyond that, the existing explorer behaviour should be pinned for each branch. A widget with a column map should produce the same sections plus an unused-fields section when some columns go unused. A values-table visualization should resolve columns against the root metadata. A case with neither a widget map nor full grain should get a generated map. In each case, the section lists and their columns should match what the engine produced before.